The engine base class that every per-app module (scenes, levels, renderers, font managers) extends is empty. The modules have no shared way to reach their app or its event bus, to make objects by type code, to be disposed, or to take part in loading, state and locale handling. Scene code that is being filled in already relies on this shared behaviour. I want one common base that every module can build on. Its defaults should be harmless: do nothing, answer "none", and finish load requests cleanly. Each module should then override only what it actually supports.

Right now EngineModule is an empty abstract class, so it gives its subclasses nothing. The render-side SceneGraphNode now extends SceneBase, calls super(app, null), and relies on createObject, getOption and load to be inherited. AttributeBase asks its scene for getCurrentEvent(). So SceneBase probably sits on EngineModule, and these members have to live here. I still need to check that SceneBase's constructor forwards the app to this one.

I'll give the module a required AppBase, held final, and expose it through getApp. getCurrentEvent returns app.getDispatcher(), which is the KeyEvent2 bus the scenes attach to. Object creation goes through two layers. createChild defaults to createObject, and createObject returns null. This lets a subclass put its own type codes in front while still falling back to the base set, the same way SceneGraphNode's createNodeOf falls back to createObject. On top of that, obtain builds a node with flags 0 and no params, then passes it to each visitor in the order the visitors were added, then casts the result to LayoutNode. I'm choosing to keep visitors inside the module rather than have callers walk them. That way every object made through obtain is seen, and none is missed.

Everything else is a hook with a neutral default. The lifecycle, registration, attach/detach, applyState/restoreState, resource and scene building, state saving and locale hooks do nothing. supportsFeature returns false. getName and getNames return null. getRegisterCount returns 0. getOption returns the out value it was given, which is what SceneGraphNode.query passes through. load is the one default that acts: it completes the request with code 0 and no object. Otherwise a caller waiting on a module with no loader would never hear back. SceneGraphNode's loadInBackground calls load, so the thread it starts always finishes the request, either there or through its catch.

There are a few edge cases. dispose has to be idempotent, so a flag makes onDestroy run only once, and destroy just calls dispose. A later dispose does nothing. obtain with a type the module doesn't make hands null to every visitor and returns null. The cast doesn't fail, but visitors have to tolerate null, and I need to check the existing Visitor implementations for that. Every subclass constructor now has to pass an AppBase. Any module that used a no-arg constructor has to change, along with the imports for Stage, NameTable, PropertyBag, StateStore, IntList and Itemset.

Tests should pin down these behaviours:
- onDestroy runs exactly once across repeated dispose and destroy calls.
- obtain calls createChild with flags 0 and null params, and visits in insertion order.
- A subclass overriding createChild takes precedence over createObject.
- The default load completes with status 0 and null.
- getOption returns the out argument unchanged.
- getCurrentEvent returns the app's dispatcher.